In the loop over the comma-separated "taps" system property, each entry's trimmed form is recomputed every time it is used: in the empty check, the log line, the button lookup and the error message. This is noisy and risks a use that forgets to trim. I want it trimmed once, with no change in behaviour.

Right now the loop splits the "taps" property on commas and calls `tap.trim()` in four places. It does so for the emptiness check, the "-- tap" println, the `find(screen, ...)` call and the AssertionError text. Every use trims, so behaviour is consistent today. But the raw untrimmed value is what the loop variable holds, and any later edit that uses `tap` directly would pass stray whitespace into `find` and probably fail to match a button label.

I'll rename the loop variable to `given` and bind a local `tap = given.trim()` at the top of the body. Then every use reads plain `tap`. This keeps the existing name for the meaningful value, so the rest of the body reads naturally.

Edge cases are unchanged. An empty property yields a single empty string, which is still skipped. Entries like " OK " still match "OK". Nothing outside this loop needs to change. An existing run with spaced taps should behave exactly as before.